The import-on-demand coroutine no longer fits the rest of the edit-image code. It still drives the progress indicator through a binding field that no longer exists under that name. It also launches the finish task through a helper path that has moved, so the import code fails to build. Imports should again show and hide progress on the editor's image view. On failure, they should still hand the error to the finish task.

Right now ImportImageOnDemandCoroutine calls fragment.binding!!.editView.showProgress() before importing and hideProgress() after. The edit-image binding now exposes the SubsampleImageView as imageView, not editView. The other coroutines, such as DeleteAllPagesCoroutine and DeleteAktPageCoroutine, are moving to imageView as well, and FragmentImageLoader already uses it, so I use the same field here instead of keeping a separate alias. The failure path calls DetectionHelpers.FragmentFinishTask(fragment, txtError, err) inside MainScope().launch. FragmentFinishTask now lives as a class in CyvaBex.barcode and has to be imported directly. Since it is a task object rather than a plain function, I construct it and call run() on it. I still need to check that its constructor takes the same three arguments in that order.

Behaviour otherwise stays the same. importFailed is still set before the launch, and the launch is still not awaited. The URIs are still cleared, busy is set, and the early return is unchanged. One case to keep in mind is that hideProgress only runs on the success path. A test should check two things. Progress should toggle on imageView around a successful import. A failing import should set importFailed and invoke the finish task with the loading-page error text.